The service type picker reports the chosen type back to the calling screen using a bare magic number, -1, as the result code, and its class comment documents that literal too. Readers have to know that -1 means "OK" to follow it. The picker should report success using the platform's named result constant, so the intent is obvious and matches what callers check for.

Each of the four click branches in ServiceTypeActivity (all, sangna, jiudian, shuiliao) builds an Intent with "type" set to 0 to 3 and calls setResult(-1, ...) before finishing. The value -1 is what Activity.RESULT_OK stands for, so behaviour is right, but the literal hides intent. The class Javadoc repeats "RESULT_OK (-1)", which ties the documentation to a number rather than a name. I use RESULT_OK directly, which is inherited through BaseActivity from Activity, and I drop the "(-1)" from the comment.

Because the constant and the literal are the same value, the extras and the finish() calls stay as they are, and callers see no change. I could also fold the four near-identical branches into one helper, but that goes past this cleanup. Callers that check requestCode/resultCode against -1 probably want the same treatment, so they still need a look. A test should confirm that each layout click produces RESULT_OK with the matching "type" extra.